The main menu only offers the home screen. The account screens the app is meant to give a clinic don't appear in the menu. Those screens are cash-box transactions, bank transactions, the daily cash report, customer balances, vendor balances and outgoings. Tapping the total balance on the home screen also does nothing. Staff need to reach these screens from the menu. The total balance tap should take them to the customer balance list, so they can check money in, money out and who owes what without leaving the app.

Right now MainActivity keeps a MenuTitles array holding only R.string.menu_main. Its fragment factory switches on the title and returns a MainFragment for that one entry, and null for anything else. The totalBalanceClick callback from MainFragment.Layout is implemented with an empty body, so the balance figure on the home screen is a dead tap. The account fragments exist as separate screens, but nothing routes to them.

I want to keep the existing pattern rather than introduce a separate navigation mechanism. I'll append six string resources to MenuTitles under an "Accounts" grouping: menu_cash_transactions, menu_bank_transactions, menu_cash_daily, menu_balance_customers, menu_balance_vendors and menu_outgoings. Then I'll add a matching case for each to the switch, returning MainCashTransactionFragment, MainBankTransactionFragment, ReportCashDailyFragment, ReportBalanceCustomerListFragment, ReportBalanceVendorListFragment and ReportOutGoingsFragment. Any title missing from the switch would still yield null, so every entry I add to the array must have a case.

For totalBalanceClick I'll reuse showFragment(R.string.menu_balance_customers), so the home-screen tap and the menu entry open the same screen. The string resources need to exist, and I should check how the menu is rendered from MenuTitles, because the order there is the order users see.

Tests should open each entry through the menu by its title and check the list it shows. Examples are row counts, the newest-first ordering of cash movements, search narrowing on bank transactions, and the totals on the daily cash report. They should also check that a server error shows the dialog over an empty list, and that tapping a row opens its detail activity.